The profile screen's presenter is hard to follow and does not line up with its view contract. Its entry points are called loadDashboard and fetchResult, though one loads the student's profile and the other resets the bound device. It calls view callbacks such as onStart and onError, which the MhsCallback interface does not declare. It also reads preferences through getString2, which other code in the project is moving away from. I want the presenter, its callback interface and preference access named consistently for what they do, with behaviour unchanged.

Right now the presenter has two operations. The first reads "tokenAuth" from PrefsHelper and calls api.getProfile on the io scheduler, observing on the main thread. In onComplete it hands whatever getMhs() holds to the view, and in onError it calls onStart. The second reads "username" and "deviceID" and enqueues api.resetDevice. A failure reports String.valueOf(t), a 200 passes response.body() on as a success, and any other code reports the code and message joined by a newline. The names say nothing about profile loading or device unbinding. The callbacks used, onStart and onError, don't match the MhsCallback declarations onMhsStart and onMhsError, so this probably doesn't even build as it stands.

I'd rather not add adapter methods or keep the old names as aliases. The simplest fix is to rename the presenter methods to describe the profile fetch and the device unbind, and to rename the MhsCallback methods to say what the view should do: show the profile, show the load error, handle unbind success, show the unbind error. Then the presenter calls the same methods the interface declares. The getString2 calls become getString, matching the other presenters. I'm keeping the odd parts as they are, including the "tokenAuth" key and onComplete passing a possibly null getMhs().

Whatever implements MhsCallback, and whatever calls loadDashboard or fetchResult, needs the new names, and I still need to look for those. A test should check four things: a profile load error reaches the load-error callback; a 200 from resetDevice delivers the body to the success callback; any other status reports "code\nmessage"; and a network failure reports the throwable's string form.